The chart settings panel does not edit the chart's own options. Its controls write to unrelated fields (an expression, a point count, area fill, 24-hour time, countdown seconds) instead of the chart's data binding, number of days, zero baseline, labels and line width. Each control should change the chart option it stands for, so edits show up on the chart.

ChartSettingsUpdater.invoke switches on mode and calls StudioPanels.applyChart with a copy of chart. Only mode 1 (style) points at the right field. Mode 0 copies the input string into expression, mode 2 into points, mode 3 into area, mode 4 into hours24, and the else branch into countdownSeconds. Those names look like fields of other widgets, such as clocks and countdowns, not the chart's binding, days, zeroBaseline, labels and lineWidth. So either the copy calls do not match the chart type, or they set fields the chart never reads. I will point each mode at the chart property it stands for and keep the casts: String for the binding, Boolean for the two toggles, Number to Float for line width.

Mode 2 keeps its rule of truncating then clamping to 2..14, now for days. As the comment says, 7.8 gives 7, 20 gives 14 and 0 gives 2. A test should check that each mode changes only its own field and leaves the others as they were, and it should cover those three day values. Other panels probably have the same kind of mismatch, so they still need a look.